The calorie estimate in ScoreCalculator2 still uses the old names for the store's readiness check, the user loader and the profile fields, and those names no longer match the database and profile API. The estimator needs to compile again and give the same resting-energy result.

Today `estimate` returns 0.0 unless `store.isLoaded()` and `loadUserState(userState)` both succeed. When they do, it computes 10 × weight + 6.25 × height − 5 × age, then subtracts 161 for a female profile or adds 5 otherwise. The user loader in HealthDatabase was misleadingly called `saveUser`/`saveUserById` even though it loads, and it is being renamed to `loadUser`. The profile fields are also taking unit-bearing names, `weightKg`, `heightCm` and `isFemale`. I will follow those names, and switch the readiness check to `isStorageReady()`, rather than add compatibility aliases that would keep the confusing names around.

The formula's coefficients assume kilograms and centimetres. So I read `heightCm` from UserState's profile, not the metres-based `heightMeters()` of the new ABUserProfile interface. The guard stays the same, so a store that is not ready or a missing user still yields 0.0. I will probably need to check the other callers of the old names as well. A test should pin a known weight, height and age for both sexes, and the 0.0 result when loading fails.